The touch listener that pages in more reviews when the user scrolls to the bottom still points at the activity's old detail scroll view field, which the activity probably no longer has under that name. It should measure the activity's current scroll view, so that review paging keeps working.

On a move event, ScrollLoadListener reads the view's scrollY. It treats the bottom as reached when scrollY is above zero and the measured height of the scroll view's first child is at most v.getHeight() plus scrollY. Only then does it look at pendingReviews: it needs at least 20 entries and loadingFlag must be false. The height check goes through activity.detailScrollView. The activity probably now exposes that view as scrollView, so I point the lookup there.

I only rename the reference. The bottom test, the scrollY > 0 guard for content too short to scroll, and the page-size and loadingFlag checks stay exactly as they are. I still need to search for any other use of detailScrollView and confirm that scrollView is the same view this listener is attached to. A test should check that a bottom-reached move event with 20 or more pending reviews and no load running starts exactly one load, and that it does nothing when scrollY is 0.